The timestamp dialog has several problems. The keyboard-style icon shown next to the "set timestamps" option draws as a distorted shape instead of the outlined keyboard it should be. The dialog's picked time (hour, minute and 24-hour mode) does not survive a configuration change or process recreation, because what gets saved does not match what gets read back. The dialog's lambdas, including the Confirm and Cancel buttons, use the wrong Composer calls when deciding to skip. The icon should render correctly, the picked time should be restored intact, and the skip path should use the right Composer calls.

In `DialogContentLambda`, each composable case reads `$changed` and skips when the masked value matches. That means `& 0xb == 2` in this Function2 lambda and `& 0x51 == 16` in the `DialogButtonContent` TextButton lambdas. The skip path calls `$composer.isSkipping()` and then `$composer.skipCurrentGroup()`. The Composer exposes skipping as a property, so the accessor to call is `getSkipping()`. The call that belongs inside a restartable lambda body is `skipToGroupEnd()`, which skips the rest of the group the lambda is already in. `skipCurrentGroup()` is meant for skipping a whole group that has not yet been entered, so it is the wrong call here. I am keeping the masks and the conditions exactly as they are and changing only the two calls. The same change goes into every case here and into all four button labels in `DialogButtonContent`.

The icon path is the most visible bug. The command sequence follows an outlined keyboard glyph, but many steps that should be relative are issued as absolute commands. Take the opening: after `moveTo(20, 7)`, the code calls `verticalLineTo(10)`, which goes to y=10 instead of 10 units down to y=17. Later, `horizontalLineTo(16)` after reaching (4, 7) goes to x=16 instead of back to x=20. The curves carry offsets like -1.1 and -1.99, which only make sense as deltas, yet they go through `curveTo`. The step after the first rectangle uses `relativeLineTo(0, -2)`, which draws a stray line. It should be a relative move that starts the outer subpath. Four key squares follow the same pattern of h2, v2, h-2, and each of those must be relative to draw a 2×2 square from its `moveTo` origin.

I am not changing the calls that really are absolute. These are the `lineTo` calls such as (4, 17), (4, 5), (2, 17) and (22, 7), the closing `lineTo` calls like (8, 10) and (5, 13), every `moveTo` that opens a key, and the `addRect` calls. I checked each of them against the intended geometry, and they land on the right absolute coordinates. Mixing absolute and relative commands is fine here because the builder tracks the current point. The one fix that is not simply absolute-to-relative is the m0-2 step, which has to become `moveToRelative`. A `lineToRelative` there would still join the inner rectangle to the outer outline.

Now the saver case. The lambda currently saves `it.getName()`, `it.details.snapshot()` and `it.getValue()`. That does not match what the restore side, probably `ListToStateMapper`, expects: the dialog's time-picker state, stored as hour, minute and the 24-hour flag. The `it` object exposes `getHour()`, `getMinute()` and `is24Hour()`. I'll save exactly those three, in that order, and update the comment so the positional contract is stated next to the code. The cast target is still named `PresenceState`, which is unclear for a time state. I'll leave the name alone but check that the restore side reads the same three positions with matching types.

Because the saved list is read back by position, the order is the main edge case. Hour must be at index 0, minute at 1 and the flag at 2. Anything else, or a boxing mismatch between Integer and Boolean, would silently restore the wrong values or throw. The 24-hour flag also has to round-trip, not just the time.

For tests, I want three things pinned down. First, a saver round-trip: save a state with, say, 23:05 in 24-hour mode, restore it, and assert all three fields. Second, the path nodes of the built icon, compared against the expected keyboard outline, or at least the bounds of the outer rectangle and a couple of key squares. Third, a recomposition test showing the dialog text and button labels are skipped when their inputs are unchanged and emitted again otherwise.